Saving the alarm settings screen overwrites the etiquette-hours setting with whatever the push reject box says. Turning push reject on or off there should not change whether quiet hours apply, since that setting belongs to the etiquette hours screen and users lose their choice otherwise.

Right now, when this view saves, the update on myConfig writes alarmEffect, timeoutSec, applyTime and notUse. Both applyTime and notUse are set from the tag on the DEF_ID_PUSH_REJECT check box, and the comment even states that on purpose. That makes applyTime follow push reject, so saving the alarm screen silently turns etiquette hours on or off. The service that shows pushes treats the two separately: notUse "Y" blocks every push, while applyTime "Y" blocks only inside the PushExpFrom–PushExpTo window. Tying them together breaks that split.

The fix is to stop writing applyTime from this screen and leave only notUse driven by the check box. I'll update the comment to say applyTime belongs to the etiquette hours screen. A test should set applyTime to some value, save the alarm screen with push reject toggled either way, and check that applyTime keeps its value while notUse follows the box.